When a type 5 effect finishes and the processed picture is saved, tapping to continue just closes the screen. The user never sees the result, even though it was produced and saved. Types 1 to 4 already open the result screen with the saved picture, and type 5 should do the same. Any other type should keep closing the screen. The request parameters passed to each Baidu image service also need to match what the service interface now expects, so the screen keeps building against it.

Right now the tap handler in PictureBaseActivity only does something once savePath is set, and that happens only after a request succeeds and the decoded bitmap is saved through FileUtil.saveBitmap. When savePath is set, the handler switches on type. For 1, 2, 3 and 4 it starts ResultCameraBaseActivity and passes savePath as the "savePath" extra. Every other value, 5 included, falls through to closing the screen. So a type 5 user pays for a successful request, gets a saved file, and is sent back without seeing it. The comment above the `when` even states this outright.

The cause is simply that 5 is missing from the branch that opens the result screen. I'll add 5 to that branch and rewrite the comment so it says types 1 to 5 open the result screen and anything else closes. I could switch to a range check such as `in 1..5`. But the explicit list matches how the branch is already written, and it makes it obvious that each type was included on purpose. That matters if a future type 6 is meant to behave differently.

The surrounding behaviour stays as it is. A tap before any result arrives still does nothing, because the `savePath ?.also` guard is untouched. The log_id handling is also untouched: a response whose log_id is null or not 18 is decoded and saved, and a log_id of 18 still closes the screen with no result and no toast. Only the tap outcome for type 5 changes.

The second part concerns the request methods on `retrofitClient.service`: getStyleTranse, getSelfieAnime, getColourize, getDehaze, getContrastEnhance, getTXLSHF and getTXWSFD. Each is called with `map` directly. The service interface is changing alongside this file, and its parameters are probably becoming mutable maps. The local `map` is probably a read-only Map, so passing it as-is would no longer compile. I'll pass `map.toMutableMap()` at each of the seven call sites. The alternative would be to change how `map` itself is declared or built in each request function. That spreads the edit into code that doesn't care about the interface, and it hands the service a map this screen keeps a reference to. Copying at the call site keeps the change local, and the service can't alter the caller's map through it. The copy holds the same entries, so what goes over the wire should be unchanged. I still need to confirm the exact parameter type on the interface and make sure every caller of those methods, in this file or elsewhere, is updated to match.

Both changes run on the existing coroutine path, `CoroutineScope(Dispatchers.Main).launch` with the try block. I'm not touching exception handling or where `updateUi()` is called.

A test should pin down the tap outcome per type. After a successful type 5 request, a tap should start ResultCameraBaseActivity with the "savePath" extra equal to the saved path. Types 1 to 4 should behave the same way. A type outside 1 to 5 should just close the screen. A tap before any result should do nothing. For the requests, a test with a fake service should check that each of the seven methods receives the same keys and values the screen built, and that a log_id of 18 still leaves savePath unset.